The image-resize mapper in the post-write code imports its pair type, null-check helper, non-null annotation and mapper interface under short names (f.G, f.l.b.I, i.c.b.e_2, j.d.A) whose meaning is unclear. That makes the class hard to read, review and navigate in an IDE. It should refer to the actual Kotlin, JetBrains annotation and RxJava types by their real names, with its behaviour unchanged.

Today ResizeImageMapper implements j.d.A. Its resizeImage is annotated @e_2, returns a G<ImageSize, ImageSize>, and calls I.a(file, "it") before delegating to PostWriteImageHolder.resolveImageSizes with the holder, adapter, settings, file and keepAspect. The logic is fine. Only the names are opaque. The same cleanup is going through the neighbouring write and view classes, so I map the names the same way they do: I.a becomes Intrinsics.checkExpressionValueIsNotNull, e_2 becomes @NotNull, j.d.A becomes rx.functions.Func1, and G becomes kotlin.Pair. I keep the imports and signatures in step with those files instead of inventing local aliases, which would only hide the types again.

The method body stays as it is, so null handling and the "it" message are unchanged. What I still need to check is whether the class's Func1 call method forwards to resizeImage correctly now that the interface is named. I also need to check that callers expecting the old pair type compile against kotlin.Pair, and whether code such as PairFallbackMapper, which calls result.c(), still resolves on kotlin.Pair. A test should pin down that a non-null file gives the same pair resolveImageSizes returns, and that a null file still fails the check.